Across the app, many methods read values from shared preferences and then never use them. The shopping bag adapter reads the stored cart count, for example, and most service classes read "App-Version". This clutters the code, draws unused-variable warnings, and suggests data flow that does not exist. The cleanup should leave behaviour unchanged.

In the shopping bag adapter, both the decrement handler and the increment handler read "CartCount" with Utils.getPrefInt. They compute decrementedCount or incrementedCount and then do nothing with it. The handlers actually work from the item count shown in the view and from cartItemEntities, then call Utils.setCartItementities and notifyDataSetChanged. The stored count plays no part, so I can drop these reads and computations outright. I am not moving the values into the preference update, because that would change behaviour in a cleanup. Whether the stored "CartCount" should track changes made here is a separate question that still needs a look.

The services have the same pattern. Calls like Utils.getPrefString(context, "App-Version") have their result thrown away or assigned to buildversion and never read. Several of them still hardcode the App-Version header to "1.0", and I leave that as it is. In LoginService I keep the first app_version read and drop only the duplicate. I also remove an unused RequestParams in ChangeShopService. A getter may have side effects, but these are preference reads and probably have none. The check afterwards is that headers, params and cart quantities come out the same as before.